When the feedback screen opens without the workout or class data it needs, it shows a generic numbered error message and then sits there with nothing to rate. It should instead log a warning and close. This load path should also move onto the same view-event style as the submit paths.

Today, loadFeedbackCoroutine reads workoutState and builds a UI model. If the model is non-null, it publishes it into state. Otherwise it calls Logger2.logWarning and sends an ErrorMessageEvent(1) through viewEvents. The view model's viewEvents is moving to EventChannel2<FeedbackView>, which takes a callback run against the view, and the submit coroutines now call showLoading and onDismiss that way. So the numbered event classes no longer fit here either. An error toast is also the wrong outcome: with no data there is nothing to show, so closing the screen makes more sense.

I'll import app.logging.Logger under the Logger2 alias so call sites keep their name, switch to warn, and send a callback that calls close on the view. I'm keeping the alias rather than renaming every use, which keeps this edit small. The successful branch keeps writing into state, which feedbackModel exposes once its first read starts the load. Exceptions thrown inside the coroutine go to errorHandler.handleError, not down this branch. A test should pin two things. With missing data, state stays null, a warning is logged, and the view's close is invoked. With a model, state is set and no view callback fires.